Three main screens (the boss, store manager and regional manager dashboards) each carry an identical private helper that turns a month amount string into a number, counting empty or null text as 0. This copied logic should live in one shared place so the month-over-month trend comparisons cannot drift apart.

Today BossMainActivity, SManagerMainActivity and RMMainActivity each define a private static parseAmount that returns 0 when TextUtils.isEmpty says the text is empty or null, and otherwise calls Double.parseDouble. Each screen uses it in three comparisons: consumption, cash and service people against last month. When the current value is greater than or equal, the screen shows the up arrow and a "+" percent, and otherwise the down arrow and a "-" percent. The three copies are the same, so any fix would have to be made three times. DoubleUtil already holds the percent formatting used in those same rows, so I am moving the helper there as a public static method and importing TextUtils into that class.

Behaviour should not change. Empty or null counts as 0, equal values still count as growth, and non-numeric text still throws NumberFormatException as it does now. I am not changing that part in this step.

The three activities need to call DoubleUtil.parseAmount and drop their private copies. Their TextUtils imports may now be unused, which needs a look. A test should fix the edge cases: null and "" give 0, and a plain number parses as expected.